Looking up a makeup template by its identity in the multi-template item can crash or fail to match. When a stored template has no identity set, calling equals on it throws, and a null identity passed in never matches one stored as null. Template lookup should compare identities null-tolerantly and consistently in every place the item searches its template list.

In APLMakeupMultiTemplateItem there are three loops that find a template by identity. One finds an index in templateInfoArray, and two scan templateInfos to pick a matching APLMakeupTemplateInfo. Each one calls templateInfo1.getTemplateIdentity().equals(templateIdentity). If a stored info's identity is null, that call throws a NullPointerException. If the caller passes null, nothing matches, even when a stored entry also has a null identity. The index loop runs only while i < size() - 1, so it never checks the last element. I leave that bound as it is, because I'm only changing the comparison.

I'll route all three comparisons through the static APLMakeupTemplateInfo.whetherSameObject(a, b). I still need to confirm it exists and treats two nulls as equal, and null against non-null as unequal. I prefer it to inline null guards or Objects.equals because it keeps the identity-equality rule in the template info class, where other callers probably use it too. Tests should check that a null stored identity doesn't throw, that a null query matches a null stored identity, and that ordinary non-null lookups still return the same entry as before.